The group chat screen no longer matches the helper and model classes it depends on. Its calls for draft restore and save, @-mention insertion, title-bar member avatars and the mission-creation intent use method names those classes no longer offer, so the screen does not build. I want it working against the current APIs with no change in behaviour. Drafts with mentions should still restore and save, long-pressing an avatar or picking a member should still insert an @-mention, the title should still show up to three member avatars, and the mission button should still open creation with the member count.

The group chat fragment uses a few outside pieces. AtUtils turns the draft's span list into editor text when the chat opens, reads spans back in onPause to save the draft, and inserts @-mentions when an avatar is long-pressed or a member comes back from the picker. The fragment also reads avatar and uid from GroupMember to fill the three title-bar avatars, and it asks AppIntentFactory for the mission-creation intent. Every one of these calls uses a name that the current versions of those classes probably no longer have.

The other party-related classes are converging on what the member accessors are called. PartyMemberViewModel builds its MemberItem with getUid3, getAvatar2 and getName2, and the picker adapter, fragment and view model are moving to the same names. So getAvatar2 and getUid3 are the GroupMember accessors I should target here. For AtUtils the matching operations are setText, addAtSpan and getSpanList. For the mission intent it is getMissionCreateIntentWithCount, which takes the same session id and member count. I still need to check each signature against its declaration to confirm that the argument order and types match what the fragment passes.

I could add thin aliases under the old names in AtUtils, GroupMember and AppIntentFactory and leave the fragment alone. That would keep two names for each operation, and the neighbouring party screens are already moving to the new ones. So I will update the call sites in this fragment and not widen those APIs.

Behaviour has to stay the same. When the draft is restored, mSetText2EditText must still be set to true before the text goes in, so the text-change callback does not treat the restored draft as new input. The restore is still skipped when the span list is null or empty. The long-press path passes "@" as the prefix and the pick-result path passes null. I need to check that addAtSpan treats these the same way the old insert did, because the picker path probably relies on an "@" the user has already typed. In the title bar, each avatar still loads only when its URL is non-empty. Otherwise the fragment logs the member's uid, now read through getUid3. The second and third avatars still depend on the list size being greater than 1 and greater than 2.

Other files change alongside this one. The member list view model, the picker classes and a deny-reason sheet with renamed binding fields are being updated at the same time. Any remaining caller of the old AtUtils or intent-factory names elsewhere will need the same treatment. A project-wide search for setTextWithSpans, insertAtSpan, parseSpans and createMissionIntent is worth running before I finish.

A test should check these points. A draft containing a mention survives a pause and reopen with its span and uid intact. A long-press on an avatar inserts one @-mention for the sender's nickname and uid. A member returned from the picker is inserted with the null prefix. With one, two and three members, the title shows that many avatars. The mission intent carries the session id and the computed count, which is 1 when no member information is available.